Objects built outside the Spring context, such as the AppServer, get their bean-typed fields filled through `DependencyInjector.injectDependencies`. Today this also fills fields whose type is a prototype-scoped bean, so the long-lived object keeps one prototype instance forever and shares it across every use. `CustomerTablePDHelper`, for example, is becoming a prototype and carries per-call state (its row helper). Prototype-typed fields on such external objects should stay empty, so the object makes a fresh instance each time it needs one. Injection into context-managed `obvatia.` beans should not change.

Right now `postProcessProperties` and `injectDependencies` both go through one path. `inject` walks the class hierarchy and skips fields that are not injectable or already non-null. It then asks `findBean`, which looks up bean names for the field type and returns null only when there are none. Nothing checks scope. A singleton like the AppServer therefore gets a prototype instance assigned once and reuses it. That is wrong for a prototype like `CustomerTablePDHelper`, which is stateful because a row helper is set on it before each `dynamicGetCollection`.

I'll add a `prototypes` flag to `inject` and `findBean`. `postProcessProperties` passes true, so behaviour inside the container is unchanged. There, each consuming bean is itself created by the container and a per-bean prototype instance is what Spring would give anyway. `injectDependencies` passes false. In `findBean` I return null when there are no names, or when prototypes are off, there is exactly one candidate, and `factory.isPrototype(names[0])` is true. When several beans match, the existing lookup after this check is left as it is. I would rather not guess which candidate is meant. I'm keeping the scope check at the lookup instead of marking fields with annotations, because it follows from the bean definition and needs no edits to the target classes. The Javadoc on `injectDependencies` should state the new rule.

A test should inject into a plain object holding one prototype-typed field and one singleton-typed field. After `injectDependencies`, the prototype field should be null and the singleton field set. A context bean with the same fields should get both filled.